The update-dialog test in HomeActivityJobsTest is flaky. The home page can show more than one dialog at startup, such as the location prompt as well as the update dialog. The test assumes the newest dialog is the update dialog, so when another one appears last it reads the wrong dialog's title or clicks the wrong "no" button. The test should find the update dialog whatever order the dialogs appear in, for both the first launch and the second launch.

Right now updateDialogShowsTheNewVersionAndDownloadsIt waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the update dialog. On the second start it waits for a latest dialog that is different from the first one. The home page also raises other dialogs, and the test class already has a locationDialog() helper for one of them. So "latest" depends on timing. If the location AlertDialog arrives after the update dialog, findViewById(R.id.tv_title) returns null and reading its text throws a NullPointerException before the assertion runs, or the tv_no click hits a null view.

I plan to write a small helper that polls ShadowDialog.getShownDialogs() with waitFor. It picks a dialog that is showing, is not the one already seen, and actually contains R.id.tv_title, which is a view only the update dialog's layout has. That identifies the dialog by its content, not by its position in the list. The same helper covers both cases: pass null on the first launch and the earlier dialog on the second launch, so the second check does not just find the first launch's dialog again. If several dialogs match, I keep the last one in the shown list, which is probably the freshest. I could have checked the dialog's class, but the layout id is what the test reads afterwards anyway.

The assertions stay the same: the title text, the content containing the second changelog line, the download, and dismissing with tv_no. Related tests in other suites have similar timing assumptions, such as a view that may not exist yet or a notice that may sit in the floating search bar, so they probably need the same kind of guarding.